The UUID check that guards club, player, transfer, invitation and request ids is reached through a class with an unclear numeric suffix, ClubProfilePolicy60. Every caller in the club network session, the counter and debt dialogs, the principal debts panel, notification state and the baccarat projection has to spell that suffix out. We want the helper to go by its plain policy name, with every caller using it, and the same acceptance rules as today. The suffixed name says nothing useful and spreads through unrelated screens, which makes the code harder to read and to move around.

Today ClubNetworkSession calls ClubProfilePolicy60.uuid in several places. It checks the requested clubId for the players action, where an empty string is also allowed to clear the scope. It checks both the scope and the playerId for player-details. It checks the id before a bank notice read, which also needs a positive version, and the invitationId when an invitation is accepted. The bank-transfer targetClubId, the bank-decision transferId and the bank-retry requestId go through the same check. Each call is purely a predicate: it gates whether the action goes ahead or returns early. None of them depends on the class name beyond resolving the static method.

The need is naming, not behaviour. The helper is used well outside club profiles, for notification rows, debt dialogs, counter targets and baccarat table ids, so the numeric suffix on its class only adds noise at every call site. The class name is probably changing elsewhere in the project to the unsuffixed ClubProfilePolicy. Every reference then has to follow in the same change, or the build breaks.

I could leave a thin ClubProfilePolicy60 forwarding to the new name, or add a separate UUID utility. Either way two names would survive for one check, and the callers would still be split between them. A straight rename of each call site, keeping the method name uuid and its argument, is the smallest change and keeps each condition readable as before. I keep every surrounding condition as it is. That covers the empty-clubId allowance for players, the version greater than zero guard, the six-digit public id pattern for invitations, and the deposit|withdraw and accept|reject patterns. Only the qualifier on the uuid call changes.

The same edit has to land in CounterOperationDialog (validScope and ownMovement), PlayerDebtDialog (open and the pending-intent requestId check), PrincipalDebtsPanel (collect, members filtering and the manual debt owner check), NotificationState60 (row ids, canOpenRequest and the read result ids) and BaccaratSharedProjection (clubId and table id). NotificationState60 keeps its own suffix here. I am not renaming that class, only its calls into the policy. After the edit I still need to search the whole project for any remaining ClubProfilePolicy60 reference, including tests and any reflection or string use, since further files are involved.

The tests should pin down that uuid still accepts and rejects exactly what it did before. In the session, players with an empty clubId must still clear the scope and trigger a read, while a non-UUID id is ignored. A bank-retry with a malformed requestId must still return without setting writing or busy. In notification parsing, a row with a non-UUID id must still throw "Invalid notification". Beyond that, the main check is that the project compiles with no reference to the old name left.